The customer-service entrance activity calls two utility classes whose names, q0 and t0, and whose methods, d and h, say nothing about what they do. That makes the not-logged-in toast and the customer-service chat hand-off hard to read and maintain. I want these calls to read clearly, with behaviour left exactly as it is.

Right now UnicornEntranceActivity pulls the intent, then checks MyApplication.getInstance().isLogin(). If the user is not logged in, it calls q0.d with the "请先登录哦！" message and returns. If the intent carries the "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT" extra, it calls t0.h with the activity, the app name, a notification path, a title and an empty string. It then replaces the intent and finishes. From the call sites, q0.d is probably a short toast and t0.h probably opens the customer-service chat.

I'm pointing this activity at descriptively named equivalents, ToastUtil.showShortToast and CustomerServiceUtils.openFallbackKefuChat, and keeping the arguments and control flow unchanged. I'm not adding wrapper methods around the old names, because that would leave the unclear classes in place. The renamed classes live in other files, so every other caller of q0 and t0 across the project still needs to be found and updated, or the build breaks. A test should pin down that a logged-out launch shows the toast and returns without finishing. It should also check that a logged-in launch carrying the extra opens the chat with the same five arguments, then clears the intent and finishes.